When the app starts with a saved sign-in that holds only a token and no password, as after an SMS sign-in, and the server no longer accepts that token, the login service refreshes it, fails, and then does nothing. The user stays marked as logged in with a dead token, and no failure is reported. The wanted outcome is that such a session ends the same way a failed password sign-in ends: a login failure is announced and the user is signed out.

Today, on start, LoginService refreshes a saved token through refreshToken when one exists. If that refresh fails and both a username and a password are stored, it falls back to userLogin. A token-only record, such as an SMS sign-in that keeps no password, has no such fallback, and the branch just ends. Nothing clears the cached token or the login status, and no LoginOrRegisterFailEvent is posted. The UI therefore keeps acting as if the user were signed in. I will add a final else that calls handleUserInfo(null). I expect that path is what a failed password login already runs through, so posting the failure and clearing the cache stay in one place rather than being copied. I still need to check that handleUserInfo really treats null as a failure, that it posts the event with isLogin true, and that it resets SystemUserCache. I also want to be sure this else is not reached when the record is simply empty, because it should only run after a refresh has failed.

The test saves a record with an empty password and the token "dead-token". It seeds SystemUserCache with that token and a logged-in status, registers on EventBus, and starts the service. It then waits up to 15 seconds for the fail event and asserts that the event is a login failure. Finally it asserts that the cache is either gone or no longer logged in and holds no token.